The custom seek bar reads its text color, text size and text from the styled attributes by hard-coded positions 0, 1 and 2. Those positions break silently if the styleable's attribute order ever changes. The reads should follow the declared attributes so they stay correct when the styleable is edited.

In MaterialColorPickerTextSeekBar the constructor gets a TypedArray for R.styleable.MaterialColorPickerTextSeekBar. It then calls getColor(1), getDimension(0) and getString(2). A comment warns that these raw indices must match the styleable's attribute order. The build tools generate that order, and it is not something the code controls. If someone reorders or adds an attribute, the color, size and text reads quietly pick up the wrong slots. I'll switch to the generated constants R.styleable.MaterialColorPickerTextSeekBar_android_textColor, _android_textSize and _android_text. Once they're in place the warning comment is no longer needed.

The defaults stay as they are. Color stays Color.BLACK and size stays 18sp, converted with TypedValue.applyDimension. The string stays null when it isn't set. The recycle in finally also stays. The same cleanup is happening elsewhere: showDGToast's parameters are renamed so the one named Gravity no longer hides the class. Callers now pass Toast.LENGTH_LONG and Gravity.CENTER instead of 1 and 17, and RESULT_CANCELED replaces 0. A test should inflate the bar from XML that sets all three attributes and check that each field gets its own value. It should also check that the defaults apply when none are set.